When a player leaves, their Fangen sidebar keeps updating in the background. On rejoin they get a fresh sidebar, so every quit leaves a stale updater running. It should stop when the player leaves. During a round, the "#1" top-distance row should also appear like "#2" and "#3".

The constructor calls run(), which starts a new thread that schedules a BukkitRunnable. That runnable refreshes the sidebar based on Cache.state, and nothing in it ever checks whether the player is still online. Because a rejoin builds a new sidebar, the old task keeps writing to an orphaned scoreboard forever. I will pass the player into run and, at the start of each tick, cancel the task and return if player.isOnline() is false. Tying the task to the player's presence is simpler than keeping a registry of tasks to cancel from a quit listener. In the round branch, the #2 and #3 rows get their placeholder via setScore at 7 and 6, but #1 has none. I will add the gold "#1 " entry at 8 to match them.

The test should capture Dee's scoreboard, then have Dee quit and rejoin, then start the round. The old board must still show "Warte" at 7, which shows its task stopped. The rejoined board must show the #1 to #3 rows. Waiting for the sidebar is worth pulling into a helper, because it now happens twice.